The font and colour helper in the SDK theme code calls Compose and AndroidX through short, unclear names such as z0, J, C, w and h. Nobody can tell at a glance which is a colour accessor, which is a text style, and which loads a font. It probably also fails to build against the published Compose and AndroidX libraries. I want it to use the public API names, with no change in behaviour. Colour packing, weight-to-font choice, the logged fallback when a font fails to load, and the size and letter-spacing values must all come out exactly as before.

Right now toArgb pulls four float channels out of a packed colour long through z0.p, z0.t, z0.s and z0.q. It scales each by 255, truncates, and shifts them into alpha, red, green and blue at bits 24, 16, 8 and 0. resolveTypeface takes a J style and reads its weight through o(). A null weight is treated as 400. The value from l() picks bold from 600 up, medium from 500, and regular below that. It then loads the font through h.g, catching any exception and logging it through SdkLogger.debugDetailed. Last, it builds a FontSpec from the typeface and the float values of the style's font size and letter spacing, read via w.h. None of those short names says what it does, so the code can only be followed by guessing.

I am replacing each one with the public name whose meaning matches its place in the code. J becomes TextStyle, C becomes FontWeight, o() becomes getFontWeight(), and l() becomes getWeight(). h.g becomes ResourcesCompat.getFont, w.h becomes TextUnitKt.getValue, and the colour reads become ColorKt.getAlpha, getRed, getGreen and getBlue. The risk that matters most is channel order. p, t, s and q sit at the alpha, red, green and blue shifts, and I have to keep that order rather than reorder the calls alphabetically. The weight thresholds, the null-weight default, and the catch-and-log path stay as they are. A load failure must still give a FontSpec with a null typeface.

The typography, text-style, font-config and colour-palette classes use the same types, so they need the same renaming. Otherwise a TextStyle built there would not match the parameter here. Tests should check these things. Opaque white packs to all bits set. A 0.5 component truncates to 127. Weights of null, 550 and 600 map to regular, medium and bold. A failing font load returns a null typeface without throwing. Font size and letter spacing come through unchanged.